When BrandInsertTask inserts more than five items and something throws partway through, the opened database transaction is never ended. The exception is only printed, so the database is left holding an open transaction. Any failure should close the transaction and roll back the batch, so later database use keeps working.

Right now run() calls beginTransaction() only when items.length is greater than 5. It ends the transaction inside the try, right after setTransactionSuccessful(). If an exception escapes the loop, the catch block just calls printStackTrace(). endTransaction() is never reached, so the transaction stays open on the shared database from DatabaseManager. With five or fewer items there is no transaction, so that path is fine. A plain finally block that always ends the transaction would be wrong for the small batches, and it would also run after the normal endTransaction() had already been called.

So I'll keep a local inTransaction flag. It is set right after beginTransaction() and cleared after setTransactionSuccessful() but before the normal endTransaction(). The catch block then ends the transaction only when the flag is still set. Because setTransactionSuccessful() was never reached on that path, ending it there should roll back the batch. A test should force a throw partway through a batch of more than five items. It should check that no rows from that batch remain and that a new transaction can begin afterwards.